The login and QR-scan presenters still declare and cast their injected event channels as the in-house ResultSubject type. The project now uses RxJava's PublishSubject for these channels, so the fields and casts should use it everywhere. Otherwise the types stay inconsistent and injection casts may fail.

PasswordLoginPresenter holds passwordLoginFlag as a ResultSubject<Boolean>. It fills it from the optional "KEY_IS_PASSWORD_LOGIN" injection with a raw cast. AccountLoginPresenter injects that same key as a required value, and the same pattern runs through LoginParamsPresenter, ScanMaskPresenter, TakePicturePresenter and QRCodeCameraPreviewPresenter. If the providers now put io.reactivex.subjects.PublishSubject into the injection map, any presenter that still casts to ResultSubject probably throws ClassCastException at inject time. Moving every consumer to PublishSubject in one pass keeps producers and consumers agreeing.

I am changing only the import, the field type and the cast. The optional injection and the null handling stay the same: onBind still subscribes only when the subject is present. I keep the raw cast to match the existing style. The call sites, such as subscribe and onNext, still need checking to confirm they only use methods PublishSubject has. A test should inject a PublishSubject under "KEY_IS_PASSWORD_LOGIN" and check that binding works. It should also cover the case where the key is absent.